The favourites preset code has accumulated small quality problems that make it harder to read and maintain. The cache-file field name is misspelled. One call's result is thrown away. The "not found" index is sometimes a bare -1 and elsewhere a named value. There are explicit comparisons against false, a needless temporary before a return, and a debug log call wrapped awkwardly. This should be tidied to match the cleanup going on in the neighbouring FM classes. Nothing visible should change: the same presets file, the same lookup results and the same preference keys.

The presets class keeps favourite stations in a Vector that is serialized to a file named "fm_presets" in the cache directory. The File field pointing at it is called favSationsfile, missing a "t" and with odd casing. It is used in the constructor log message, in initFavStations when reading and in saveFavStations when writing. saveFavStations also calls favStations.size() and ignores the result, so that call does nothing. addStation compares findFavStation's result with a literal -1. findFavStation seeds its result with -1, even though its contract means "not in the favourites list" and the class probably already has a named constant for that. I want one spelling of that sentinel everywhere, so a reader doesn't have to check that -1 and the constant agree.

My plan is a pure readability pass. I'll rename the field to favStationsFile and drop the dead size() call. Both -1 uses become NOT_IN_FAV_LIST, and the `== false` check on getFavStationFlag becomes a negation. The debug log in updateStationList goes onto one line, and getFavStationName returns the concatenation directly. I'm not restructuring the add or promote logic in addStation. A new station is still added with isFavFlag. An existing non-favourite is still promoted, and an existing favourite is left alone. Folding that into something cleverer would risk changing behaviour in a change that is supposed to have none.

Some things need checking first. The field has no access modifier, so it is package-visible. I need to search the package for any other reference to the old spelling before renaming it. The file name string stays "fm_presets", so existing cached presets still load. The field is a File on the presets object, not part of the serialized Vector, so the on-disk format doesn't depend on its name. I also need to confirm that NOT_IN_FAV_LIST really equals -1. findFavStation is public, and outside callers may still compare its result to a literal -1. If the constant held any other value, those callers would quietly break. The neighbouring FM classes are getting the same kind of cleanup, and none of it alters behaviour, so these changes can go in together.

Tests should pin down the unchanged behaviour. findFavStation should return the not-found value for a null station and for an absent frequency, and the right index for a present one. addStation should add a new station with the given flag, promote an existing non-favourite, and leave an existing favourite untouched, saving in the first two cases. Saving then reloading through a fresh instance should give back the same stations. getFavStationName(3) should still return "fm_fav_station_3".